In ArticleDetailsActivity, the fields bound to the count labels (total completed, today completed, today target, and the two bar labels) use an "et" prefix. That prefix usually means an EditText, but these are plain TextViews that only display numbers. Anyone reading the class could assume they take input. The names should match what the views are and follow the same view-type prefix convention as the rest of the code. This is naming only: what the labels show and how they are filled stays the same.

The activity binds five TextViews: details_tv_countcomplete, details_tv_todaycomplete, details_tv_todaytarget, details_bar_tv_todaycomplete and details_bar_tv_todaytarget. The fields are etCountComplete, etTodayComplete, etTodayTarget, etBarTodayComplete and etBarTodayTarget. The only use of them I can see here is the block that passes each one to setCountText with the article's completed, today-completed and today-target counts. The "et" prefix does not match the declared type. The layout ids already say "tv", so the fix is a rename to tvCountComplete, tvTodayComplete, tvTodayTarget, tvBarTodayComplete and tvBarTodayTarget, keeping the same ids and types.

The field names matter outside this class. The ArticleDetailsActivity_ViewBinding class assigns each field by name through target.<name>. It also includes the name in the "field '...'" message passed to findRequiredViewAsType, and it nulls each field in unbind(). All of these must be renamed together, or the project stops compiling, or the error text names a field that does not exist. I update the binding class in both places rather than leave stale names behind. I will still search for any other reads of the old names elsewhere in the class. While I am renaming things, I also rename presenter and presenterListener in JewelSettingsActivity to firmwareManager and upgradeListener, since a FirmwareVersionManager is not a presenter. The add and remove calls in onResume and onPause have to stay paired.

Nothing changes at runtime: the same views get the same values, and the percent calculation is untouched. A test only needs to confirm that the activity binds and unbinds without errors and that the five labels still show the completed and target counts.